The Koin factory that builds RewardsViewModel requests its database dependency by a type named e_2, whose meaning is unclear. It should ask for Firebase's DatabaseReference instead, so the wiring reads clearly and matches what RewardsViewModel expects.

Right now the factory lambda in ShopRepositoryFactory calls Scope.get<e_2>() and passes the result as the database argument to RewardsViewModel, along with FirebaseAuth and PlayerRepository. RewardsViewModel's constructor is moving to take a DatabaseReference, so the factory has to request that same type. If it doesn't, the build fails on the type mismatch. I could keep e_2 around as a typealias for DatabaseReference, but that preserves the unclear name I'm trying to get rid of. So I'll change the import and the type argument directly and leave the auth and playerRepository lookups as they are.

Koin resolves Scope.get by reified type at runtime. That means the module that registers the database definition probably also has to bind it as DatabaseReference, and I still need to check that, or the lookup fails only when the graph is used. The other factories that inject a database, such as the ones for TradeController, EmailSender, TradeService, DepositRepository and QuestsViewModel, need the same update. A test should resolve RewardsViewModel from a Koin module that registers a DatabaseReference and check that construction succeeds.